The serialization code in LauncherContributionItem casts the literal 0 to int before writing it as a length marker. The cast is redundant and raises compiler warnings. It should be removed so the build is quieter and the code is easier to read, with the written output unchanged.

When a field such as the id or the path has nothing to write, the writer falls back to writing a zero integer, and it does this with out.writeInt((int) 0). The literal 0 is already an int, so the cast does nothing. Tools flag it as an unnecessary cast, and those warnings add noise. The same pattern appears in each of the else-branches of the serialization method, so I will clean them all up together. Other files in the project probably carry similar cleanups, but the change touches only this one.

Dropping the cast leaves writeInt receiving the same int value, so the bytes on the stream do not change. Any reader that expects a zero length to mean an absent value keeps working. I am not touching the branches that write a buffer length followed by the buffer. No new test is really needed. At most, a round-trip check of serialization with null id or path would confirm the zero marker still reads back correctly.